The floating picture-in-picture flow dialog has variables whose names do not match what they hold. The horizontal margins read from the step layout are stored under each other's names. The child image margins are named inconsistently. The value passed to setScaleX is called a rotation, and the content view is misspelled "contente". That makes the width and side-docking math hard to read and easy to break. I want the names to describe their contents truthfully, with the dialog behaving exactly as it does now: same widths, same offsets, same mirroring.

The constructor of FlowPipDialog reads flowStep.layout.margin by index. Index 0 goes to marginTop and index 2 to marginBottom. Index 1 goes into marginLeft and index 3 into marginRight. The array is probably in top, right, bottom, left order, so the two horizontal fields hold each other's values. The child margins of flowContent.children.get(0) have the same confusion. Index 1 is stored as leftImageMarginLeft and index 3 as leftMarginRight, which does not even follow one naming scheme. leftWidth then adds "marginRight" and rightWidth adds "marginLeft". That reads backwards, but it gives the intended numbers only because the names are already swapped.

My plan is to rename without changing any value. marginRight takes margin[1] and marginLeft takes margin[3]. The child margins become leftImageMarginRight for index 1 and leftImageMarginLeft for index 3. leftWidth then adds marginLeft and rightWidth adds marginRight. Both still add the two child image margins. Each sum uses the same array elements it used before, so leftWidth, rightWidth, leftX and rightX stay the same. I also swap the order of marginRight and marginLeft in the field declaration. That is only cosmetic.

I considered the smaller fix of keeping the old assignments and only correcting the width formulas' names. That would leave fields named marginLeft holding a right margin, which is the actual source of confusion. Renaming the storage means every later reader of these fields sees a truthful name.

In slideContent, rightViewRotationY is only ever passed to rightView.setScaleX. The comment already says it mirrors the view horizontally. I rename it to rightViewScaleX and keep every assigned value per branch as it is. FULLY_HIDDEN and PARTIALLY_VISIBLE_HIDDEN set -1 when docked right and 1 otherwise. The default branch sets 1 when docked right and -1 otherwise. The local "contente" becomes "content". Gravity handling and the translationX animation stay as they are. The sibling classes are getting the same kind of cleanup of misleading names, so this fits with that work.

The risky part is that marginLeft and marginRight are public fields. Any other class that reads them by name, such as drag or snap logic that positions the dialog, would silently get the opposite value after the swap. I need to search the project for every external use of these two fields. Each use has to be checked against what it really wants, the left or the right margin, and adjusted if it relied on the old, wrong naming. The same applies to anything relying on leftWidth or rightWidth, although their values do not change. If a margin array were shorter than four entries it would fail before and after alike, so I am not adding new handling there.

A test should fix the behavior in place rather than the names. Build a step with four distinct horizontal and vertical margins and distinct child margins. Then assert that leftWidth equals the child width plus margin[3] plus both child horizontal margins. Assert that rightWidth uses margin[1] in place of margin[3]. Assert that leftX and rightX follow from those. It should also assert that marginLeft equals the converted margin[3] and marginRight the converted margin[1]. For slideContent, a test should check rightView's scaleX for each visibility state and docking side, to confirm the mirroring is unchanged.